Pinch-to-zoom on the zoomable frame layout in the video player widget does nothing. The frame registers as a scale gesture listener, but pinching over it never changes the size of its content. Users expect a two-finger pinch to enlarge or shrink the video view inside the frame, as the class's purpose and its scale field imply.

Right now both constructors of tchzoomFrame_org create a ScaleGestureDetector and immediately discard it. Nothing ever receives touch events, so the listener callbacks that update scale are never invoked. Even if scale did change, nothing applies it to the child view. The fix is to hold the detector in a field and feed it every MotionEvent. I'll override dispatchTouchEvent rather than onTouchEvent, because children such as the video surface or its controls would probably consume events before the frame's own onTouchEvent sees them. Dispatch sees the whole gesture stream regardless.

After the detector runs, I apply scale to the first child's scaleX and scaleY, guarding on getChildCount() > 0 so an empty frame doesn't crash. The return value is the child dispatch result OR'd with isInProgress(), so the frame keeps the gesture while a pinch is active. A test should pin down that a simulated two-finger pinch changes the child's scaleX and scaleY. It should also check that single taps still reach the child. The listener callbacks still need a look to confirm that they actually update scale.